The intro video screen picks its clip by building a resource URI from hard-coded numeric IDs. Those numbers are only valid for one particular build: adding, removing or renaming any resource can reassign them, and then the app plays the wrong clip or fails to find one. The low-resolution and high-resolution intro clips should be chosen through the generated resource references so the right video plays after any rebuild. While touching this code, clear out the redundant casts and vague temporary names around it, without changing behaviour.

Right now the video-setup code in onResume builds videoUri as "android.resource://" plus the package name plus a literal number. 2130968577 is used when the high-quality video area is more than six times the device area or shouldUseLRvideo is true. 2130968576 is used otherwise. The fallback path, taken when playersready is at least 2, introplayerA is set and introplayerV is null, also uses 2130968577. These values are generated resource IDs copied in by hand. Nothing ties them to the clips they are meant to name, so they go stale as soon as the resource table shifts.

The fix is to concatenate the generated constants in place of the literals. By the branch logic, the number used for the low-resolution case is the 320x240 intro, so that becomes R.raw.intro_320x240. The other number becomes R.raw.intro_1024x768. The same substitution applies at the fallback site. I still need to confirm that both raw resources exist under exactly those names, or the build breaks. I'm keeping the android.resource URI form rather than switching to opening raw descriptors. setVideoURI already takes a URI, and only the ID part is fragile.

While I'm in the file, I'll remove noise that makes the types harder to read. TimeVideoLaunched = (long) 0 becomes 0L. That is equivalent whether the field is a primitive long or a boxed Long. The (long)79200000 cast in the 22-hour check can go: the value fits in an int and is widened when added to TimeVideoLaunched, so the comparison stays the same. measureText returns a float, and the length of a split array is an int. Both widen implicitly to double for calibrationtextLength and Shared.timeArray, so those casts are redundant as well.

The renames are purely for readability. stringTMP_1 becomes mergedText, since it is the candidate merge of the current segment with the next line. tmp in ComputeNbofPages becomes NbofPages. The local BookTitle, lineCount and the split declaration of time are inlined or folded into one statement. None of this changes the order of calls. For example, textViewTMP2.setText still runs before getLineCount, and the merge condition still compares NbofLinesInlabelUsedByString against NbLinesAvailable and checks the page indicator character.

On edge cases: the branch conditions that choose between the clips stay exactly as they are. The only behavioural difference I expect is that the URI numbers now follow the resource table, which is the point. In the current build, if the generated IDs happen to equal the old literals, the resulting strings are identical. The 22-hour timing check should behave the same, including the first-resume case where TimeVideoLaunched is zero.

For testing, I'd check that on a small screen, or with shouldUseLRvideo set, the URI ends in the ID of the 320x240 clip. On a large screen it should end in the 1024x768 clip's ID. Ideally I'd also check that each URI resolves to a playable resource. A useful regression check is to add a dummy raw or layout resource and confirm the correct clip still plays, since that is the scenario that breaks the literals. Book preparation, page counting and reading-time arrays should produce the same output as before for a sample book.